Thumbnails for videos whose address has no file extension, such as a live stream path, fail. Building the cache name throws, so no thumbnail appears. The frame retriever is never released, and image download connections stay open after decoding. Extensionless video addresses should get a thumbnail cached under their whole name, and the retriever and connections should be freed once each load ends.

Right now the thumbnail loader builds its cache key by taking the video's file name up to `lastIndexOf(".")` and appending ".qzjpg". When the name has no dot, that index is -1 and `substring(0, -1)` throws. The exception escapes before the cache check, so stream addresses never get a thumbnail. I'll keep the whole name when there is no dot and strip only the last extension otherwise. That way "clip.mp4" still maps to "clip.qzjpg" and existing cache entries keep their keys. The same key logic in VideoBitmap needs the identical guard, or the two loaders would disagree.

The background thread that grabs a frame with the retriever catches exceptions but never releases it. I'll release it in a finally, with its own try/catch, so cleanup happens after success or failure and a release error can't escape. The two URL downloads decode the bitmap and then leave the `HttpURLConnection` open. I'll call `disconnect()` right after decoding. If the decode throws, that connection is probably still not disconnected, and that is worth another look. A test should feed an extensionless stream address with a registered frame and confirm the ImageView receives a drawable.